The transfer code leaks HTTP responses. When a request is retried because the server returned 404, when the 10-second active-wait timeout fires, and when a redirect or non-2xx status ends in an exception, the earlier OkHttp response is never closed. This leaves connections and resources held open.

The retry loop runs `activeCall.execute()` into `_response` and then assigns it to `response`. Whatever `response` held from the previous iteration, typically a 404, is overwritten without ever being closed. The loop also throws `ConnectException("Active wait timeout")` once 10000 ms have passed, while the last response is still open. Further down, the redirect branch (when a `Location` header exists) and the non-2xx branch both throw `ResponseCodeException` and abandon the response. Each of these leaks the body, and OkHttp will probably warn about it and hold onto pooled connections.

I close the old `response` just before reassigning it, with a null check because it is null on the first pass. I also close it before the timeout throw. In the two failure branches I call `response.close()` before throwing. `response.code()` remains readable after closing, so the exception messages stay the same.

A try/finally around the whole method doesn't fit here, because the success path hands the response on for reading. One edge remains: `new URL(location)` may throw after the close, which is fine.

Tests should check that repeated 404s, the timeout, a redirect, and an error code each leave every response closed.